Tapping an app screenshot in the app market to enlarge it behaves wrongly. The click hides a loading dialog instead of giving the usual click feedback. The enlarged popup is sized from unrelated counters instead of the display. The popup should be a square at 70% of the smaller screen dimension, and the tap should sound like other taps.

In BigImageClickListener.onClick, the first call on the activity is hideLoadingDialog(), which makes no sense as click feedback. The popup size is computed as 70% of Math.min(MainApp.sessionCounter, MainApp.launchCount). Those values have nothing to do with pixels, so the square comes out tiny, or even zero, and changes with usage. The comment above that line already describes the intent: a square at 70% of the smaller of two MainApp values, with 1000 and 1500 giving 700.

I'll call playClickSound() instead, and take the minimum of MainApp.screenWidth and MainApp.screenHeight. That keeps the existing formula and the int truncation, and only fixes the inputs. Other files here are renaming fields and helpers to match the real names on MainApp and the utility classes, so I should check that screenWidth and screenHeight exist on MainApp and are set before the market is opened. A test should open the market, click a thumbnail, find the popup window, and assert that its width and height both equal (int)(min(width, height) * 0.7). It should also check that the click sound was requested.